The setup code in the splash activity's creation method is awkward to read. Resource id locals have snake_case names that copy the resource names, such as ngdt_splash_container, or run-together names like layoutid. The view lookups carry redundant casts, and the click handlers name their parameter arg0. I want this section tidied so it reads like ordinary Java: descriptive camelCase names and no needless casts. Behaviour must stay exactly the same: same layout, same views, same click actions.

In onCreate the activity looks up the splash layout by name with getIdentifier and passes it to setContentView. It then resolves three view ids the same way and stores them in locals named after the resources: ngdt_splash_container, ngdt_splash_skip_view and ngdt_splash_holder. Each findViewById result is cast to ViewGroup, TextView or ImageView before being assigned to the container, skipView and splashHolder fields. Later, the holder and skip view get anonymous OnClickListeners whose onClick parameter is called arg0. Nothing here is broken. The names simply read like resource names instead of Java locals, and arg0 tells a reader nothing.

I rename the locals to layoutId, containerId, skipViewId and holderViewId, and call the click parameter view. I also drop the explicit casts and let the generic findViewById infer the type from the field it is assigned to. That inference only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to check the compile SDK before removing the casts. If it is older, the casts have to stay. The resource name strings passed to getIdentifier stay exactly as they are, because those are what link the code to the layout.

The renamed variables are local to onCreate and the listener bodies, so nothing else in the project should need to change. A smoke test should confirm that the splash screen still inflates, that tapping the holder still calls ApiUtils.DealAdInfoThread and then next() when api is not null, and that tapping the skip view still calls next().